When the device is rotated, the pads are rebuilt. They keep their sounds, but their colours revert to the default instead of the preset's colours. Rotating the screen should not change how the pads look. Each rebuilt pad should show the same colour it had before.

In SoundEngine, the loop that re-creates pads after a configuration change copies over each pad's sound entries with setSound and its setStopOnRelease flag from the preset. It never applies the preset colour, so a rebuilt pad keeps whatever background the new layout inflates. The fix is one call inside that loop, setPadColor(pad, preset.getColor(i)). It uses the same per-index lookup the loop already uses for stop-on-release. I would rather reuse the existing setPadColor helper than set backgrounds by hand, because it probably also sets up the TransitionDrawable highlight the tests inspect. Held state is carried over separately through toggleKeepScreenOn, and I leave that alone.

In PadsTest I extend the scene test rather than adding a new one. Before rebuilding, the test already holds an earlier pad as pad. I copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE, push it through controller.configurationChange, and idle the host. The test then checks three things. Pad 4 is a new object. Pressing it produces two plays. Layer 0 of its TransitionDrawable background is pad_purple_highlight, which pins down that the colour survives the rebuild.